The link player's MIME check is cluttered: it keeps the MimeTypeMap singleton in a throwaway local and uses a long, awkward name for the looked-up type. Tidy this so it reads clearly. Behaviour must stay exactly the same: video links open the video player, and everything else is unchanged.

In LinkPlayerActivity, the extension comes from the parsed URL's path. The code stores MimeTypeMap.getSingleton() in a local called instance, used only once, then stores the lookup in mimeTypeFromExtension. A null result is treated as a non-video type. Anything containing "video" starts VideoPlayActivity with the URL under "videoPath". Nothing is broken here. This is cleanup in line with the same single-use-local inlining going on in VideoPlayActivity, TwoMainFragment, FilmAdapter03 and MediaListActivity.

I chain the singleton call straight into getMimeTypeFromExtension and rename the result to mimeType. I keep that one variable because it is read twice, once for the null guard and once for contains. Inlining it would repeat the lookup or drop the guard. The null check must stay first so unknown extensions still fall through. A test should confirm that an .mp4 URL with a query string still routes to VideoPlayActivity, and that an unknown extension does not.